The checks for whether editing is allowed and whether the device has a large screen sit on a general device-configuration class. Editing is really a mode rather than a hardware fact. The wanted outcome is that callers ask an edit-mode concept for these answers, so the intent is clear and the checks live in one appropriate place.

Today the formula builder view decides how to present its picker by calling DeviceConfig.isEditable() and then DeviceConfig.isLargeScreen(resources). Large screens get a FormulaPopupWindow anchored to the sheets editor. Smaller ones get a DialogPopup with a back-key listener. AppState.isActive() also leans on DeviceConfig.isEditable() together with its recalculated flag. The editability question reads as a device property, but it is really about whether the app is in editing mode. That is why I want these calls to go through an EditMode class instead.

I am keeping the change a pure rename of the call site, with the same arguments and the same branching. That way the popup-versus-dialog choice and the isActive() logic behave exactly as before. I still need to check every other caller of the old DeviceConfig methods across the project and move them too, so nothing keeps using the old home. A test should pin down that with editing enabled, a large screen yields the popup window and a small screen yields the dialog. It should also check that isActive() stays false until a recalculation happens.